In the billing and address settings screens, the local variable holding the main scroll view is called `statsScroll`, apparently copied from a stats screen. The name misleads anyone reading these fragments. It should reflect that it holds the `mainScroll` view, with no change in behaviour.

In `BillingFragment`, setup looks up `R.id.mainScroll`, casts it to `ScrollViewExt`, stores it in a local named `statsScroll`, and registers the fragment as its scroll listener. Nothing about stats is involved. The name is probably a leftover from a fragment that really had a stats scroll. `AddressFragment` has the same leftover, so I rename the local there too and keep the two consistent.

I'm naming it `mainScroll` to match the view ID rather than picking something generic like `scrollView`. That way the variable and the layout ID line up, and grepping for one finds the other. The variable is local, and it is used only on the line after it is declared, so renaming it can't affect anything outside this method. The view lookup, the cast, and the `setScrollViewListener(this)` call all stay exactly the same. Since the runtime is unchanged, there is nothing new for a test to pin down. A build that compiles is enough to confirm the rename is complete.